A child's footprints are spaced by comparing against a position the player keeps for itself. That copy can drift from what the trail actually holds, for example after a print is taken back. The spacing should always be measured from the newest print really in the trail.

Right now the footprint step in player returns early when the child stands closer than FOOTPRINT_STRIDE to lastPrintX/lastPrintY and the trail already has prints. Otherwise it calls myTrail.putCoords and updates those two fields itself. That is a second copy of state the trail already owns. Anything that changes the trail without touching player, such as removeLastCoords, probably leaves the stride check measuring from a print that no longer exists. I want to drop the fields and ask the trail through getLastCoords. A null result stands in for the old nTrails > 0 check, because getLastCoords returns null exactly when nTrails is 0.

The catch is that getLastCoords currently returns coords[pos]. Since pos is the next slot to write, that is the wrong entry. So getLastCoords has to step back one slot modulo nTrailsMax, which also handles wrap-around when pos is 0. Tests should pin down three things: getLastCoords returns the point just put, including after the buffer wraps; a move shorter than the stride adds no print and leaves footprintsLeft unchanged; and after removeLastCoords, spacing is measured from the print that remains.